Each time a remote ChessUp game starts, a fresh set of collectors on chessUpRepository's flows is launched, and the set from the previous game keeps running. Events then get forwarded multiple times and leak across games. Starting a game should leave only that game's collectors listening.

Right now startGame creates a new CoroutineScope(Dispatchers.IO), stores it in a local named job, and launches collectors on it, for example one that forwards chessUpRepository.drawOffer into _incomingGameEvent. Nothing keeps a reference to that scope, so it can never be cancelled. When a second game starts, the old collectors are still active next to the new ones. Every draw offer or move is then emitted once per game ever started, and events from a finished game can reach the current one.

I'll keep the scope in a nullable gameScope field. Just before creating the new scope I cancel the previous one and then assign the new one. Cancelling the whole scope is simpler than tracking each launched Job. On the first call the field is null, so the safe call does nothing. I should also check whether some end-of-game or disconnect path ought to cancel it. A test should start a game twice, trigger a single drawOffer, and assert that exactly one DrawOffer event arrives.